In the settings window, single taps on clickable text feel sluggish. A click only registers after a pause, because the page waits out the double-tap timeout before it accepts a single tap. Taps in settings should respond promptly, like the rest of the app, so the settings pages feel responsive and not laggy.

Today SettingsWindow renders SettingsView straight inside the window content. The clickable texts on the settings pages therefore inherit the default LocalViewConfiguration. I believe they also listen for double taps, so a single tap is held back until the default double-tap timeout runs out, and that wait is the delay users notice. I don't want to touch each clickable on every page or remove the double-tap handling. Instead I'll wrap SettingsView in a CompositionLocalProvider that supplies a view configuration with a shorter timeout. That fixes every page under the window in one place.

I'm adding an OxViewConfiguration in the platform components package. It probably delegates to the platform defaults and overrides only the double-tap timing, so long-press and touch slop stay the same. This is the part in another file. Double taps still need to register, just inside a tighter window, so the value can't be made too small. A test should check that a single tap on a settings text fires its action without the long default wait, and that a deliberate double tap is still recognised.